In DetailFragment, the retry button in the error view is wired to a listener called DetailEventClickListener. That name does not say what the click does, which is reloading the routes after a failed load. The listener should be renamed so readers can tell its purpose at a glance.

When loading fails, the load callback hides the progress bar, inflates errorStub on first use, and attaches a click listener to the retry view. That listener is a small class holding a DetailFragment reference, and its name, DetailEventClickListener, is generic. Because it doesn't say what the click does, every reader has to open the class to learn that it retries the route load. I'm renaming the class to DetailReloadRoutesClickListener and updating its constructor to match. The fields and logic stay the same. A pure rename keeps behaviour identical and is easier to review than restructuring the listener, for example turning it into an inline lambda.

The class is moving to a new file name, so the import in DetailFragment and the construction site in the error path both need updating. I still need to search the project for any other references to the old name, since a stale one would break compilation. Nothing in the runtime behaviour changes. A test only needs to confirm that tapping retry in the error view still triggers a reload.